The friend recommendation list shows stale state after the list is refreshed or rows are recycled. Follow toggles from the previous list reappear on whatever user now sits at that position. A row with an unparseable room id can send an earlier postId. An avatar on a row with no room id can still respond to a tap left over from an earlier binding. Each bind should reflect only the current item.

The adapter keeps `followStates` in a SparseBooleanArray keyed by the position passed to bindContact, not by user. `replaceItems` clears and refills `items` and calls notifyDataSetChanged, but it leaves `followStates` alone. A follow toggled on row 3 therefore shows as followed on whoever lands on row 3 next. The simplest fix is to clear `followStates` in `replaceItems` before notifying. Re-keying by user id is an option, but it would touch every read and write of the map, so I will keep position keys and only make sure they never outlive the list. The field comment needs updating to match.

Two more leaks come from the same source. In the postId path, `Long.valueOf(item.roomId)` throws on a blank or non-numeric id, and the catch leaves `data.data.postId` at whatever it held before. I will reset it to 0L there. Whether 0 is a safe "no post" value downstream still needs a look. In the blank-roomId branch, the follow views are hidden, but the avatar keeps any click listener left over from a recycled binding. I will null the listener and mark the avatar non-clickable.

Tests should cover three things. First, toggle, replace the items, then bind the same position and check it shows the default state. Second, check that a non-numeric roomId yields postId 0 even after a numeric one was set. Third, check that rebinding a recycled holder with a blank roomId leaves the avatar unclickable.